The network client does not read or build cleanly against the public OkHttp, Retrofit and RxJava 3 APIs. The header interceptor implements an unclear type `a0` and calls methods like `g()`, `b()`, `c()` and `A()` on classes named `g0`, `i0` and `j0`. No one can tell which library calls these are. The same problem runs through the Retrofit client setup and the Rx helpers. I want the interceptor written against the real okhttp3 types and method names, with the same behaviour as today, so the networking layer compiles against the published libraries and can be maintained.

Today the interceptor implements `a0` and overrides `a(a0.a_2)`, which is synchronized on the instance. It takes `chain.request().g()` and calls `b(key, value)` for every entry in the shared `extraParams` map. It passes `builder.a()` to `chain.c(...)`, then reads a copy of the body with `response.A(Long.MAX_VALUE)` and `body.a()` to log it before returning the response. From how they are used, these read as OkHttp's `Interceptor`, `Chain`, `Request.Builder`, `Response` and `ResponseBody`. `RetrofitClient` has the same problem with `d0.b_2` and `u.b_2`, and `RxHelper` does too with `e_2`, so I treat the whole networking layer as one job.

The mapping I'm going with: `a` becomes `intercept`, `g()` becomes `newBuilder()`, `b` becomes `header`, `a()` on the builder becomes `build()`, `c` becomes `proceed`, `A` becomes `peekBody`, and the body's `a()` becomes `byteStream()`. I choose `header` over `addHeader` because each key should hold one value, so a key from `extraParams` replaces any existing header with the same name. Using `peekBody` keeps the current contract: logging reads a full copy and the caller still gets an unconsumed body. I keep the `synchronized` modifier and the UTF-8 reader loop as they are. I'm only renaming, not changing how requests flow.

Some things don't change here. A second builder is filled with the `ZM-APP-*` and `ZM-DEVICE-*` headers and then built, but that result is thrown away. The request that goes on to the chain is built from a fresh `newBuilder()` that carries only `extraParams`. That needs its own look later. The do/while loop also appends whatever the first `readLine()` returns, even when the body is empty. The logging calls have to match what `LogUtil` exposes: `e` for the body line and `logThrowable` for the caught exception. I still need to check that `LogUtil` offers those names.

Beyond this file, `RetrofitClient` needs `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, Gson and RxJava3 factories. `RxHelper` and `RxActivity` need the rxlifecycle4 and RxJava3 types, and the build needs those dependencies. A test against a mock server should check three things. First, each `extraParams` pair arrives on the outgoing request. Second, the caller can still read the full body after the interceptor has logged it. Third, in `RetrofitClient` the header interceptor runs before the logging interceptor.